The setters setAppId and setUserId in AuthInfo take a parameter named just "s". This tells a reader or IDE user nothing about the expected value. The parameters should carry names matching the fields they set. Behavior must stay exactly the same.

Today setAppId(String s) and setUserId(String s) assign the argument to this.appId and this.userId. Each also updates the static counter flowCounter with modular arithmetic, and setUserId updates flowCursor as well. The parameter name "s" is the only problem. Parameter hints and generated docs show a meaningless name, and it is easy to pass a user id where an app id is expected. I'm renaming the parameters to appId and userId, matching the fields. Because the parameter now shadows the field, the assignment has to keep its explicit "this." qualifier, and it already does.

The counter updates are unclear but I leave them alone. This is a naming-only pass, like the similar renames elsewhere such as notifyShown's key and schedule's delay. Renaming a parameter doesn't change the method signature, so callers need no updates. There is no behavior to test beyond confirming that each setter still stores its argument into the matching field.